The Compose UI code looks up dimensions, strings and drawables through a hand-kept `AppResources` holder rather than the generated Android resource class. I want these lookups to go straight to the standard `R` references. That keeps the code conventional and keeps resource names tied to what the build generates.

In `SellProductItems`, the column around the sales price rows pads itself horizontally with `dimensionResource(AppResources.DimenIds.contentHorizontalPadding)`. `AppResources` is a separate layer of ids sitting between the code and the resources. It can drift from what the build generates, and each new resource has to be registered there as well. The simplest fix is to import `com.dorrivan.kream.R` and use `R.dimen.contentHorizontalPadding`. I'd rather do that than add more entries to the wrapper. The padding value and layout stay the same, only the reference changes.

The same swap runs across the other Compose files: dimen, string and drawable lookups. Drawables need the most care. Their wrapper names are camelCase, such as `minusEnabled`, while the resource names are snake_case, such as `minus_enabled`. So each name has to be checked against the real resource rather than copied over. Dimens like `horizontal_padding` vs `horizontalPadding` also need a look to be sure both exist. The main test is that the project compiles. Previews or screenshots should show the same padding and icons as before.